The goal-editing code in the main activity no longer fits the shared goal helpers and view-model pieces it relies on, so it probably no longer builds. Editing a goal must work again, with unchanged behaviour, so goal changes are still saved to the database.

In `updateGoalInDatabase`, the activity converts each stored `DbGoals` by calling `convertDbGoalsToGoals()` on it as an extension. `YourGoalsFragment` now calls it as a plain function that takes the item, so the activity should call it the same way. I am changing only the call form; the mapping stays the same. `getNewResourceToUpdateDb` already builds an `ArrayList` but declares `List<Goal>`. Callers probably edit the result further, and the view model and the assessment fragment are moving to `MutableList` as well. So I widen the return type to `MutableList<Goal>` instead of copying the list at each caller.

I still need to check the remaining callers in this file against the renamed `goalsFromDB` source and the keyboard helper. A test should check two things. First, `getNewResourceToUpdateDb` replaces only the entry at `position` and keeps the order. Second, converting the stored goals gives the same `Goal` objects as before.